Generated transaction report PDFs show duplicated content, because adding the logo also re-adds whatever content is pending at that moment. In addition, when building a report table fails partway, the database cursor is left open. The logo step should add only the logo, and cursors should be released on failure too.

Right now `addLogo` loads the image, centres it with `setAlignment(1)`, adds it to `document`, and then also calls `document.add(content)`. The Javadoc even says so: it "re-adds whatever content holds at that moment". If `content` is added elsewhere as well, the same material ends up in the PDF twice, or it lands before sections that were meant to come first. The fix is to make `addLogo` add only the logo and update the comment to match. I'm not adding a flag to keep the old behaviour, because a method called `addLogo` shouldn't have that side effect. Callers that relied on it probably need a look, to make sure `content` is still added once where it belongs.

The two table-building methods each open a cursor. In one of them, I can see the cursor is closed at the end of the happy path with `SheepUtils.closeCursor(cursor)`. In both, the catch block only logs. I'll call `SheepUtils.closeCursor(cursor)` in each catch as well, so an exception doesn't leak the cursor. A finally block would also work, but adding the call in catch keeps each method's structure as it is. This assumes `closeCursor` tolerates an already-closed or null cursor, which is worth checking. A test should confirm the logo appears once with no extra content, and that the cursor is closed after a forced exception.